The my page hub test only proves that some text exists somewhere in the view tree and that a view's visibility flag is VISIBLE. It never checks that the member's balance appears at all, and it can pass while the counts sit off screen or under a hidden parent. The hub should be tested the way a person sees it: the member's auction number, the balance and the order and browsing counts must really be on screen.

Right now the hub test collects every text under the activity with texts() and checks for the auction-number line. It checks the unpaid count with a plain View.VISIBLE test on tv_my_bv_weizhifu and polls my_browse_tv for "3". None of that proves the user can see the text. A view can be VISIBLE while a parent is gone, or it can fall below the fold. That risk is real because the base class uses a 4000dp-tall screen so lists lay out every row. The balance is not asserted at all, and it probably needs the logged-in member stored as login_member in SPUtils.

I'm moving these checks onto the shared Shown helper in com.example.base, the same one the orders, favourites and browsing tests use. I'm not patching texts() locally. Shown.shownText returns the view only if it is actually shown, and assertShown returns the view so I can still read its text. For the browse count I scope the search to my_browse_ll rather than the single TextView. That way a stray "3" elsewhere can't satisfy it, and the container's own visibility is checked. The base config moves to a realistic w400dp-h800dp screen, so the test now needs to prove the auction number, "12,000" and both counts fit there. The loginUUID check on PayRouting/personalCenterNew stays the same.